Several fragments, including the course goods material list and the study rank list, get their Context from `activity_2`, a name whose meaning is unclear and that readers cannot map to anything in the fragment lifecycle. These fragments should instead use the activity that currently hosts them, the standard fragment accessor. Adapter setup, layout managers, dp conversions, image loading and preview launches should keep working exactly as before. Nobody should have to wonder what `activity_2` is or whether it tracks the real host.

In CourseGoodsInformationFragment, `activity_2` supplies the Context for almost everything. It builds the `MaterialAdapter` once, creates the `LinearLayoutManager`, and sizes the empty-view icon through `DensityUtil.dp2px` to 200 by 200 with zero top and bottom margin. In the item click handler it is cast to `Activity` for `CommonAction.toStudyPreviewActivity` when the extension is jpg, png or gif, and passed to `CommonAction.toFilePreview` otherwise. That last call also gets the flag `activity_2 !is SubjectSummaryActivity`. RankListFragment uses the same name for its layout manager, the 14dp or 0dp row top margin, and the Glide loads for the avatar and its frame. I can't tell from its name what `activity_2` holds, so the clear fix is to use the fragment's own `activity` accessor. I'll switch every use at once rather than wrap it in a helper, because a helper would just be a second unclear name.

`activity` is nullable and is null when the fragment is detached. Where the value feeds Android Java APIs such as `LinearLayoutManager`, the platform type lets it through. I still need to check the Kotlin parameter types of `DensityUtil.dp2px`, `GlideUtils.load`, `MaterialAdapter` and `CommonAction.toFilePreview`, since a non-null `Context` parameter would need `requireActivity()` there. In the click path, `activity as Activity` throws if a click lands after detach. A null host also counts as "not SubjectSummaryActivity", so the flag would come out true. While attached, both behave as before.

Other fragments and callers may still use `activity_2`, so the whole project needs a search. A test should load the material list as a purchaser, then tap an image item and a document item. It should check that the right preview opens and that the flag is false only under SubjectSummaryActivity. It should also check that the empty icon is 200dp square and that the first rank row gets its 14dp top margin.